Ending a flashcard test early shows a results dialog that scores against the full deck size, so cards never reached count as unanswered. The results should count only the cards the test actually reached, so an early stop gives a fair score.

Right now FlashcardActivity.showResults passes session.size() as the total to TestResultsDialog. That is the whole deck, even if the user stopped after a few cards. FlashcardSession tracks the current card through position, and previous() lets the user step back. So position alone can't stand for progress: after going back it is lower than the furthest card seen.

I'll give FlashcardSession a high-water mark, reached. Adding the first card sets it to 1, because that card is on screen at the start. next() raises it to position + 1 with Math.max, so stepping back never lowers it. showResults then passes session.reached instead of size().

A test should pin down several things. Reached starts at 1 after adding cards, and previous() at the start returns false. Reached stays at 3 after advancing twice and stepping back once. Counts of correct and incorrect answers still reflect re-answered cards. Advancing to the end gives reached equal to the deck size.